In the runnable that updates a contact's location, the custom-note branch fetches the contact's map marker into a throwaway local just to set its snippet. That needs an extra import in the file. The snippet update should be a single direct statement, with the same behaviour and less clutter.

Right now, when `note` is non-empty, `UpdateContactLocationRunnable` does two things. It sets the snippet on the contact itself. Then it pulls `contact.getMarker()` into a local `Marker contactMarker` just to call `setSnippet(note)` on it. That local is used only once, and it is the only reason the file imports `com.google.android.gms.maps.model.Marker`. I can chain the call, `contact.getMarker().setSnippet(note)`, and drop the import. The lines that follow (yellow color state, timer restart) stay as they are.

Behaviour does not change. If `getMarker()` returns null, the chained call fails in the same place the old one did. This is a pure cleanup, so no new test is needed. Existing coverage of a location update carrying a note should still see the snippet applied to both the contact and its marker. I still need to check that nothing else in this file refers to `Marker` once the import is gone.